The departure-details analytics state uses misleading field names. A flag called `destination` actually carries delay information, `tripInfo` holds the line name plus headsign, and `openFrom` holds the origin. Rename the fields so analytics properties match what they actually report.

Today `updateDepartureDetailsAnalyticState` sets `hasDelay` to true when any journey stop's scheduled and realtime departure differ enough for `getDelayInfo` to return `TripUiDelay.Delay`. The mapper that builds the initial `DepartureDetailsAnalyticState` from a `DepartureItem` uses a different set of names: `tripInfo`, `destination` (set to false), `transportType` and `openFrom`. Those names don't describe the values they hold. The analytics state class is being renamed to `lineName`, `delayIndicator`, `modeType` and `origin`. That means the `copy` call here has to use `delayIndicator` instead of `hasDelay`, or it won't compile. The delay logic itself stays exactly as it is.

While I'm in this file, I'll move the empty `companion object` from before the inner `JourneyObserver` class to the end of the class, which is the conventional spot. Other readers of these fields, such as the analytics event builder and existing tests, probably need the same renames, so I'll search for usages. A test should pin down that `delayIndicator` becomes true only when at least one stop is delayed, and that the mapper starts it at false.